The search submit handler trims the typed query through an unclearly named helper, h.w.f_2.H. It should use the standard Kotlin trim, like the other input handlers in the project, so the code reads plainly. The empty-query toast and the navigation to the result screen must keep their current behavior.

Right now the click listener reads searchInput's text twice. The first time, it trims the text with h.w.f_2.H and checks for emptiness: String.valueOf of a null trim gives "null", and an empty trimmed query shows the toast. The second time, it trims again and passes the result under "key" to /goodies/searchResult with request code 10. The helper's name says nothing about what it does, so anyone reading the code has to guess. I'll call kotlin.text.StringsKt.trim with the Editable cast to CharSequence, which is the same replacement the phone-input listeners are getting. I'll keep the null guards and the String.valueOf wrapping exactly as they are, so the null path still yields "null" and still skips the toast. I won't restructure that logic here.

I still need to check that no other callers of h.w.f_2 remain, and that the kotlin stdlib is on the classpath. A test should cover three things. First, whitespace-only input shows the toast and does not navigate. Second, input with padding sends the trimmed string as "key". Third, request code 10 is unchanged.